The parcel round-trip test for HbbTvSessionParams builds its KeyDescription from the bare number 183 and checks for that same number after the round trip. A reader has to guess which key this stands for. The test should name the key it means, the red programme key, so its intent is clear and it cannot silently drift from the platform's keycode.

The test fills HbbTvSessionParams with platform profiles, a keyset mask, one KeyDescription, a user agent suffix and the HbbTV-only flag. It then round-trips the object through a Parcel using HbbTvSessionParams.CREATOR and asserts each field. The key description uses 183 with the label "Red". As I understand it, 183 is Android's KEYCODE_PROG_RED, but nothing in the test says so, and the label is the only hint. I want the test to state that directly.

I will import android.view.KeyEvent and use KeyEvent.KEYCODE_PROG_RED both where the KeyDescription is built and in the getKeyCode assertion. Using the constant in both places keeps the value and the check in step. I could define a local constant instead, but the platform one already carries the right meaning. Behaviour does not change: the test still pins that the key code and its description "Red" survive parcelling, and the other assertions stay as they are. The longer line gets wrapped to keep the formatting tidy.